The gravity picker dialog still starts the cut-in service through the old util-package service launcher. The other dialogs (alpha, animation scale, cut-in menu) now use the manager-package helper. The gravity dialog should use that same helper so there is one path for starting previews.

GravityDialog keeps a private ServiceLauncher field, built in onCreate from getActivity(). Elsewhere in the class it probably uses this field to start MeteorService when a row is picked. AlphaFragment, AnimScaleFragment and CutinMenuFragment are moving to CutinPanelHelper, which also takes the activity in its constructor and offers start and startWithId. If GravityDialog were left behind, the project would keep two launch helpers with possibly different behaviour. I could wrap ServiceLauncher behind the new helper instead, but swapping the import, the field type and the construction is smaller. It also keeps every dialog on the same path. The field name launcher and the surrounding code can stay as they are.

I still need to check that every launcher call in GravityDialog's click handling exists on CutinPanelHelper with the same signature. I also need to search the project for any remaining ServiceLauncher references before deciding whether the util class can go. A test should confirm that choosing a row still starts MeteorService with the same extras as before.